The slide-up/slide-down animation of the traffic panel in the main traffic screen goes through a helper class with unclear single-letter names. Nobody can tell what each call does. The panel should animate exactly as it does now, but through the standard, readable NineOldAndroids ViewPropertyAnimator API so the code can be maintained.

On ACTION_UP in the touch handler, the code takes y as the raw Y minus _dY. When scrollState is 0 and y is below -35, it moves trafficLinearLayout up by three quarters of stateBackground's height. When scrollState is 1 and y is above 35, it moves the panel back to 0. Both moves take 200 ms with an AccelerateDecelerateInterpolator. The calls go through com.a.c.c with methods a and b. From the arguments, I read these as animate, translationY, setDuration and setInterpolator, but the names themselves say nothing.

I'm switching to com.nineoldandroids.view.ViewPropertyAnimator with the same values. The platform View.animate() would avoid the library, but the app probably targets API levels that lack it. The handler's delayed message 2, the smoothScrollToPosition call and the touchEnabled flag stay as they are. Other places still calling com.a.c probably need the same treatment, and the library dependency still needs a check. A test should pin down the ±35 thresholds, the final translationY in each state, and that message 2 still arrives after 200 ms.